In the post detail view, the comment and forward dialog handlers each declare a local LayoutInflater whose name starts with the "m" prefix that the class reserves for member fields such as mContext. A reader can mistake these locals for fields. Rename the locals so the naming convention holds, with no change in behaviour.

Both handlerComment and handlerForworad call LayoutInflater.from(mContext) and store the result in a local named mLayoutInflater. They then inflate game_layout_edit_dialog into a RelativeLayout and pass it to GameDialogUtil.dialogCustom. Elsewhere the class uses the "m" prefix for members like mContext, so a local with that prefix reads like a field and blurs what is instance state. A companion cleanup does the same thing in the like-list view, where initView's parameter mContext shadowed the field and becomes context. I want this file to match. I am renaming the local to inflater in both methods. Turning it into a shared field would change the lifetime of the inflater for no gain, so I keep it method-scoped.

Nothing else changes. The inflater is used only on the next line in each method, so the rename covers each use. The layout name, dialog titles and arguments stay the same. I should still check whether the class has a field actually named mLayoutInflater that these locals were shadowing. The only check this needs is that it compiles and both dialogs still open.